In the XbJYEditDaiShouView edit screen for collection-on-delivery entries, typing a non-numeric value into one of the amount fields crashes the view. The fields are dg_Fa, dg_Ha, dg_Un and dg_Tot. A value such as "1,000" with a thousands separator is enough to do it. This happens both when the form is copied into the view model and when the values are written into the record from the button handler further down. A badly typed number should not take the screen down. The previously stored amount for that field should stay, and blank fields should still clear it as they do now.

Right now each of the four amount fields (Fa, Ha, Un, Tot) follows the same pattern in two places. One is where the form is copied into vm. The other is inside the handler that writes into mf.getNs(). If the field text is not empty, it is trimmed and passed to Double.parseDouble and the result goes to the setter. Otherwise the setter gets null. The existing comment even says that non-numeric text throws NumberFormatException, and nothing catches it. Text like "1,000", a stray letter, or a lone "." therefore escapes the method and crashes the screen. In the handler case it also interrupts the save partway through.

The fix I want is narrow. Wrap each parse in its own try/catch for NumberFormatException and do nothing in the catch. The setter is skipped, so vm or mf.getNs() keeps whatever amount it held before. That matches what a user would expect from a typo: their earlier valid number is not lost, and the edit does not crash. The blank-field branch that sets null stays exactly as it is.

I considered a few alternatives. A shared helper returning a nullable Double is tempting because the pattern repeats eight times. But returning null on bad input would collapse "invalid" into "cleared", and that erases the previous amount, which is not what I want. Stripping commas before parsing would make "1,000" work. It also guesses at locale formatting and still leaves other bad input throwing, so it does not remove the crash. Showing a validation error is the better long-term experience. It needs UI decisions and probably input-type changes on the EditTexts, and I don't want to fold that into a crash fix. Separate try blocks per field matter, because one bad field should not stop the others from being applied. A single block around all four would skip every parse after the first failure.

Some edge cases. Whitespace-only text passes the StringUtils.isEmpty check, trims to an empty string, and makes parseDouble throw. With the catch in place it now keeps the old value rather than clearing it. That is slightly inconsistent with truly empty text, but it is no worse than crashing. Values like "1e3" or "NaN" are accepted by parseDouble and will still be stored. That is unchanged behaviour. Med is set from a dictionary lookup, and Stru is plain text. Neither is parsed as a double here, so they need no change.

I should update the comment above the vm block so it describes the new behaviour, with "1,000" as the example. Whatever runs after the handler block, probably a save or a recompute of totals, will now run with the kept value. Someone should check that nothing downstream assumes the field text and the model agree.

A test should enter "1,000" in each amount field with a prior value set on the model, for both paths. It should assert that nothing throws and that the prior value is unchanged. It should also check that empty text still sets null and that a valid number like "12.5" is stored. Mixing one invalid field with valid ones should show the valid ones updated.